The reward balance fragment refers to an OkHttp type named `v` and calls `recyclerView.a(...)`. These names are unclear and don't match the public OkHttp or support RecyclerView APIs. The screen should build against the standard libraries and read clearly, while paging, loading and the failed-view retry behave exactly as before. The same cleanup is needed in the sibling fragments.

Right now `MyRewardBalanceFragment` imports `com.squareup.okhttp.v`. It types the `request` parameter of `onBefore` and `onError` in its `ResultCallback2<MyRewardBalanceEntity>` with that name. It also registers its paging scroll listener through `recyclerView.a(...)`. None of these are names I can find in the public OkHttp or RecyclerView APIs, so they need replacing. From the call shape, the scroll listener belongs on `addOnScrollListener`, and the callback type should be OkHttp's `Request`. The overrides then probably match whatever `ResultCallback2` declares, though I still need to check that its signatures really use `Request`. I'm only renaming to the public API, not adding wrappers or aliases, because the `onBefore` body already calls `super.onBefore(request)` and relies on normal semantics.

The other fragments have the same problem. `MyMeetListFragment`, `HomeActivityFragment`, `ClassifyHomeFragment` and `HomeAllForumFragment` also use single-letter calls: `b`/`d` on RecyclerView, and `b`/`c` on the publish button. Those map to `scrollToPosition`, `smoothScrollToPosition`, `show` and `hide`, so I'll fix them together. A check should pin down three things: the project compiles, scrolling to the end still calls `loadBalance`, and a failed request still shows `statusView.showFailedView` with its retry listener.